The design-service presentation layout, along with its sibling presentation layouts, extends a generic editor component view. It only reaches the shared orientation and aspect-ratio sizing through a static call on BasePresentationLayout. We want every presentation layout to share one base class, so that sizing behaves the same everywhere and is maintained in a single place.

Right now DesignServicePresentationLayout extends EditorComponentView. In onMeasure, when it sizes by orientation, it works out LANDSCAPE, PORTRAIT or SQUARE from ratioWidth and ratioHeight. It then calls BasePresentationLayout.getMeasuredSpecForOrientation statically and passes itself in as the view. That static reach-through exists only because the class sits outside the BasePresentationLayout hierarchy. The other presentation layouts have the same problem: some extend EditorComponentView, some PlaceholderView and one EditorPresentationLayout, and their measuring helper names differ. I'll make this class extend BasePresentationLayout with the same (context, attrs, 0) constructor arguments. I'll switch the call to the inherited getMeasuredSpecBasedOnOrientationAndAspectRatio and drop the unused EditorComponentView import. Keeping a static helper would leave the split hierarchy in place, so I'm not doing that. The same move is needed in DesignServiceAdvancedEditorPresentationLayout, MultiSlidePrintPresentationLayout, CoverSlidePresentationLayout and PhotoPrintPresentationLayout.

The orientation logic and the aspectRatio.toFloat() argument stay as they are. The wrap-content branch is untouched here. A risk I need to check: EditorComponentView may have supplied behaviour beyond measuring, such as selection or touch handling, that this view relied on. If so, moving to BasePresentationLayout would silently drop it. A test should confirm that landscape, portrait and square ratios give the same measured dimensions as before. It should also check that the wrap-content path still keeps the slide's aspect ratio.